The slash screen calls the image-crop and photo-picker libraries through short, meaningless member and class names, and it checks crop results against the bare numbers 69 and 96. This is hard to read and fragile: nobody can tell from the code which library call does what or where those numbers come from. I want the screen to use the libraries' readable public API and named constants, the same way the picker callback and click listener should. Starting the crop, reading the result or error, handing results to the picker and clean-up on destroy must all behave exactly as they do now.

Today the activity talks to the crop library through `com.yalantis.ucrop.j` and `com.yalantis.ucrop.k`, with calls like `j.a(imageUri, destinationUri)`, `uCrop.a().a(1440, 1440)`, `options.a(JPEG)`, `uCrop.a(options)`, `.a(this)`, `j.a(result)` and `j.b(result)`. The picker is reached through `pl.aprilapps.easyphotopicker.b_2`, with `a(...)` in onActivityResult and `c(this)` in onDestroy. The names tell nothing. The same `a` means "build a request", "use source aspect ratio", "set max size", "start" and "get output" depending on arguments. `onActivityResult` compares against the literals 69 and 96.

I want each call to use the library's descriptive public member, so each line says what it does. For the crop request that means `UCrop.of`, `useSourceImageAspectRatio`, `withMaxResultSize(1440, 1440)`, `UCrop.Options` with `setCompressionFormat` and `withOptions`, then `start(this)`. For results it means `UCrop.getOutput` and `UCrop.getError`. For the picker it means `EasyImage.handleActivityResult` and `EasyImage.clearConfiguration`. The literals become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`.

I could keep the literals and only rename the calls, but named constants tie the checks to the library's own definitions. Before swapping them I need to confirm that REQUEST_CROP is 69 and RESULT_ERROR is 96 in the library version we build against. They probably are, but if either differs, routing changes silently. I am keeping the control flow as it is. The helpers `applyCropSize` and `applyCropOptions` still act on the same request object, with size applied first and options second. `handleCropResult` still does nothing when the output URI is null. The error branch still ignores the request code. I am only updating the comments that mention the numbers so they name the constants.

The picker side has to move at the same time, or the project will not compile against one consistent API. `PhotoPickerCallback` should extend `DefaultCallback` and override `onImagePickerError`, `onImagesPicked` and `onCanceled`, comparing against `EasyImage.ImageSource.CAMERA` and calling `lastlyTakenButCanceledPhoto`. `PickPhotoClickListener` should use `canDeviceHandleGallery`, `openGallery` and `openDocuments`, each still passing type 0. The share screen's ad code needs the same treatment with `NativeAd`, `AdChoicesView` and named getters, and the editor tests should cast to the named GPUImage filter classes. I also need to check whether other files still use the short names, and update any that do.

The riskiest part is overloading. Several old `a` methods took different arguments. For example, `b_2.a(activity)` was the gallery check, `b_2.a(activity, 0)` opened documents, and `b_2.a(requestCode, resultCode, data, ...)` handled results. I have to map each call by its signature, not by its name, or I will wire the wrong method.

A test should start the crop flow from a picked photo and check that the crop intent carries JPEG output and a 1440 by 1440 maximum size. It should confirm that a RESULT_OK with the crop request code reaches `handleCropResult`, and that any other successful request code goes to the picker handler. It should also check that a RESULT_ERROR result is logged whatever its request code, and that a null output URI leaves the screen open.